Presenters and fragments post navigation events using bare numeric action IDs such as 36 and 153. Readers cannot tell what each one does, and comments keep restating "action 36". The code should name these actions so each call site shows its intent, with navigation behaviour unchanged.

In GiftPaymentPresenter.loadGiftPayment, a NavigationEvent is built with setActionId(36) and the view as generic data, then posted on the app's event bus. The same literal is repeated across SuccessPresenter, AccountSwitchPresenter, CallCenterPresenter, BaseFragment, UsageFilterFragment and other classes. ChangePlanDetailsPresenter also uses 153 with no data attached. Because these are magic numbers, a typo would silently route to a different action. The surrounding comments only say "action 36" and never say what it means.

I'll reference named constants from a shared class in the navigation package, NavigationConstants, at every call site. The names are REMOVE_SELF for 36 and INVALIDATE_FRAGMENTS for 153. Each constant must keep exactly the old value, because the navigation handler probably still switches on the integer. Each file except SuccessPresenter needs the import. A simple check should assert that the constants equal 36 and 153. Posting from this presenter should still deliver an event with action 36 and the view attached.